Our screens import a binding-based list adapter from several different packages (adapter, recycler, binding). Each copy exposes its own listener style and its own data-loading call. One shared adapter is wanted, so that list screens such as the community recommend feed behave the same and stay maintainable.

This fragment imports BaseBindingAdapter from the adapter package. It subclasses OnItemChildClickListener with a constructor call, so in that copy the listener is probably an abstract class. The shared adapter in the base package declares its listener types in a way that is implemented directly, without constructor parentheses. Other screens already do it that way: WalletUI, IMAdapter and BlackListUI now use setOnItemClickListener with an object expression. I switch the import to base.BaseBindingAdapter and drop the parentheses so the anonymous object implements the interface. The onItemChildClick override keeps its view, data, position and binding parameters.

HomeDynamicAdapter probably also needs to extend the base version, and its addChildClick registrations need a look. Otherwise the listener type won't match.

Callers that used submitList or setList move to updateData, whose refresh flag replaces the list rather than appending to it.

A test should confirm that a child tap still reaches onItemChildClick with the correct DynamicBean and position.